Best-mark underlines need to keep working after the range helpers move into the reader container package and the base touch class changes how the action-view state is set. Two behaviours are also wrong. When a best mark sits in a page shown in a translated range mode, its underline is drawn as if no translation applied, so it can land in the wrong place. When a best mark is merged with nearby reviews, reviews from other readers are pulled in, though only my own should join it.

Today, when I tap a best mark, `BestMarkTouch` sets `isShowingActionView` directly, works out the frame through `ReviewInduceTouch.calculateFrameInPageInChar`, and merges the mark with reviews in `joinReviews`. That merge filters `page.pageReviews`. It keeps valid reviews, and it keeps reviews collapsed to the bottom only when the mark encloses them. It then sorts by `startPos`, builds unions with `toUnion<RangeUIData>(all)`, takes the first union that encloses the mark, and keeps the reviews inside that union. Because `pageReviews` probably holds everyone's reviews on the page, other readers' reviews can end up attached to my best mark. I'll switch the source to `page.pageMyReview` and keep the filter, the collapse rule and the sort as they are. If that list is null, the chain short-circuits as it does now.

The underline for a best mark is drawn from `startPos`, `endPos`, `UnderlineType.BEST_MARK` and the straight style id, with no notion of translation mode. In a translated layout those offsets probably refer to a different text, so the line drifts. I'll pass `bestMarkUIData.rangeTranslateMode` through to the underline. I am not going to remap positions in this class, because the drawing side should resolve the mode once for every underline type. Whether the underline's constructor accepts the extra argument, and whether the data class carries that field, still needs a look.

The rest is fallout from other moves. `RangeUIData` and `toUnion` now live under `reader.container.extra`, and `toUnion` is an extension, so the call becomes `all.toUnion()`. The base class now has `setShowingActionView(true)` in place of the direct property write. A test should check three things. First, the underline receives the mark's translate mode. Second, joined reviews exclude other users' reviews. Third, a collapsed-to-bottom review joins only when the mark encloses it.